Registration goes through even when the user has not ticked the agreement checkbox, because the register handler ticks it on the user's behalf. Registration should refuse to proceed and tell the user to read and accept the user agreement and privacy policy first. Consent has to be the user's own act.

Right now the tv_register click handler in RegisterActivity validates the account, password, repeat and email fields. Then it calls cb.setChecked(true) just before presenter.register(..., 87001). That overwrites whatever the user chose, so the checkbox never gates anything. I want to replace that with a check: if cb is not checked, show the toast "请先阅读并同意用户协议和隐私政策" and return before any request. That is the same early-return pattern the email and password checks already use. The check goes after the field validations, so those messages still come first. I am not changing the checkbox's default state.

Tests that drive a successful registration now need to tick cb explicitly. That means the fill helper in RegisterActivityTest and the register flow in LoginActivityTest. A new test should untick cb, click register, and assert both the toast text and that the server gets zero requests.